The password check never rejects a password that starts with a special character, so the "must not start with special character" message is never shown. Separately, the date-time validation accepts inputs later than the current minute when it should accept only earlier ones.

In passwordValidation I take the first character and only run the non-alphanumeric pattern when that character equals "0". Since "0" matches [a-zA-Z0-9], the inner match can never succeed, and the special-character rejection is dead code. The outer equality guard is the cause. Removing it lets the pattern run against every first character, which is what the error message promises. Letters and digits still pass. Anything else, including whitespace, now sets isValidationCalled and returns the message. An empty input still goes to the catch, because charAt(0) throws.

In the date check, both dates are parsed with MM/dd/yyyy HH:mm and today.before(current) returns true for future inputs. The requirement is the opposite, so the condition becomes today.after(current) and the comment should say "earlier" to match. An input in the same minute as now is neither before nor after, so it still returns false. Tests should cover a leading "@" rejected, a leading letter or digit accepted, a past minute true, a future minute false, and the same minute false.